When someone opens a movie order from their order list, the app still shows the old order-details and ticket screens. The newer redesigned screens exist, but users never reach them from this list. Paid and completed orders should open the new ticket screen, and orders awaiting payment should open the new order-details screen, so the movie section looks consistent everywhere.

In MyMovieOrderListActivity, the click handler switches on the order's status. Status 1 builds an Intent to OrderDetailsActivity with "oid", "type" set to 2 and "sid". Statuses 2 and 3, when t is not -2, go to MyMovieTicketsActivity with "my" set to 1 and "oid". The wait-list fragment, MyMovieOrderListWaitFragment, has the same OrderDetailsActivity route in its open method. So the only thing standing between users and the redesign is these hard-coded targets.

The narrowest fix is to keep every extra and every branch condition unchanged and swap only the class. Status 1 goes to MovieOrderDetailsActivityV2, and statuses 2 and 3 go to MyMovieTicketsActivityV2. The fragment gets the same details-screen swap so the two entry points can't diverge. I'm not adding a feature flag or a fallback to the old screens, because nothing in these call sites suggests one is wanted.

This only holds if the V2 activities read the same extra keys ("oid", "type", "sid", "my"), and I still need to confirm that. "oid" is passed as a String from the fragment, so its type should match what the new screen expects. Both activities must also be declared in the manifest. The t == -2 case stays as it is. A test should check which component each status launches and that the extras arrive intact.